The dispatcher's cleanup runnables assume narrower types than they are given. The case that clears a cache expects one cache type, but it is probably handed a URI adjustment relay. Registry teardown assumes listeners and entries are specific resource classes, not any disposable. Either mismatch can fail the cast at runtime and leave things uncleaned. Cleanup should work for the objects actually registered.

Case 6 in RunnableDispatcher casts its target to ClearableCache and clears its items. The runnable for that case is probably built around a UriAdjustmentRelay, whose per-URI subjects are what need dropping. If so, the cast throws instead of clearing anything. I'll cast to UriAdjustmentRelay and clear subjectsByUri, and I need to check every place that creates a case-6 dispatcher to confirm they all pass a relay.

The registry case loops over listeners typed as TrackedResource and casts each map value to RegisteredResource. All it calls is dispose(), and the SDK seems to hand out many kinds of Disposable: wrappers, emitter handles and subscriptions. So typing both as Disposable is enough and accepts what is really stored. I'm not adding instanceof checks that would quietly skip unknown entries. The order stays as it is: listeners are disposed first, then each entry is removed from the map before it is disposed, so if a dispose throws, the entries not yet reached stay in the map. Tests should check that case 6 empties subjectsByUri, and that teardown disposes mixed Disposable types in that order.